The watcher on the old-password field of the password change screen has a generic name. It sits beside NewPasswordWatcher and ConfirmPasswordWatcher, and the name does not say which field it serves. It should be named for the old-password field so the three watchers read consistently and are easy to tell apart.

In PasswordChangeFragment, the three edit fields each get a TextWatcher. The new and confirm fields use NewPasswordWatcher and ConfirmPasswordWatcher. The old field uses a class simply called PasswordWatcher, even though its own doc comment says it listens to the old-password input box and its fragment field is described as reading the old-password field, indicator and submit button. The name suggests a shared or general watcher, which is misleading next to its siblings. I'm renaming the class, its file and its constructor to OldPasswordWatcher, and updating the one construction site in the fragment's view setup.

This is a pure rename. The class stays package-private and final, keeps the same fragment reference, and its behaviour is untouched. I should still search the package for any other references to PasswordWatcher, since the old name would no longer compile. A compile check is the main test. An existing UI test on typing into the old-password field, if there is one, should pass unchanged.